On the undo interval management page, the start time choice shows the end hour as its selected value instead of the start hour. Users see the wrong preselected start time and may post it unknowingly. The start time choice should reflect the start hour from the undo bean.

The ChoiceTag named "startTime" in _undoAdv__IntervalMgmt gets its selected value from the binding "endHour@undoBean@servletRequest". Its name, its short description "START_TIME@msg" and the comment above it all say it is the start time control. So when the page renders, the dropdown preselects whatever end hour the bean holds. If the form is submitted without touching the control, the posted startTime carries that end value. This looks like a copy-paste slip from the end time control, which probably uses the same binding on purpose.

The fix is to point the binding at "startHour@undoBean@servletRequest". I still need to check that undoBean really exposes a startHour property, so the binding does not come back empty. I leave the name and optionsBinding alone. A test should render the page with different start and end hours on the bean and check that the startTime choice preselects the start hour. It should also check that the end time choice still preselects the end hour.